The password field on the list screens has no way to show the password while typing, so users can't check what they entered. It needs a show/hide button whose icon indicates what a tap will do, and a proper "password" label.

This file holds small shared composables for the list screens, such as ClickableCard and HintActionIcon. Today nothing here gives the password field in ListItemContent a trailing show/hide control or a label. The field's other pieces, its value change handler and keyboard onDone, are small classes that live in other files. I want two small composables here that the field can call. VisibilityToggle takes a MutableState<Boolean> so the field owns the state and uses it for its visual transformation. The button only flips the value. The icon shows the action a tap performs: VisibilityOff while the password is visible, Visibility while it is hidden. PasswordLabel just renders R.string.lists_password.

I pass the state holder instead of a value plus a callback because the field already keeps a remembered state, and that keeps the call site small. The contentDescription stays null to match HintActionIcon, although the accessibility impact probably deserves a look. The field still has to pass the state to the toggle and switch its visual transformation on that state. A UI test should check that each tap flips the state, that the icon matches the rule above, and that the label shows the string.